Our shared helpers have piled up several names for the same operation: reading a string preference (readString, getStringValue, getStringOrDefault next to getString), converting dp to pixels (dpToPx, dp2px, dip2px), and similar pairs for the app version and number parsing. Call sites pick among them at random, which makes the code harder to read and search. Each operation should have one name everywhere, with the redundant aliases gone and no change in behaviour.

In this fragment there are three alias call sites. onViewCreated-style setup passes DensityUtils.dpToPx(14.0F) to SpaceItemDecoration2. onFragmentResume and onFragmentPause both read the "home" preference through SpUtils.readString. In SpUtils, readString is only a wrapper for getString(key), and that returns getString(key, ""). Calling getString("home") directly therefore returns exactly the same value. The "else" comparison that keeps the resume and pause timing paired keeps working unchanged. I want both sites to use the same call so that pairing stays obvious.

For spacing I am settling on dip2px. Before switching, I still need to confirm that dpToPx and dp2px compute the same pixel value as dip2px, including rounding, so that list gaps and corner radii do not shift by a pixel. Once SpUtils drops readString, getStringValue and getStringOrDefault, every caller has to move. That includes the presenters' version_timestamp reads and WcRecommendFragment's getStringOrDefault(categoryId, null), where the null default must carry over so the "no cache" early return still fires. The AppUtils and NumberUtils renames follow the same approach, and their equivalence also needs a look. A test should check that the project builds with no references to the removed names, and that the old and new dp helpers return equal pixels across a few densities.